On the pet shop home screen, the VIP activity info is never requested for a member, or it is requested according to a stale grade. The check runs on every user-property update, but the grade it tests is never refreshed there. The activity request should follow the member's current grade from their login info, so VIP members see their activity.

Right now onRequestSuccess observes userViewModel.userProperty_2 and calls commonViewModel.getActivityInfo("vipactivity") whenever vipGrade is non-negative. Nothing in that observer assigns vipGrade. The property payload carries no grade, so the field keeps whatever value it was initialised with or last set to elsewhere. The decision to fetch the activity therefore has nothing to do with the member's actual level.

The grade is available from the login info through MyUtil.getLevel(), so I'll assign vipGrade from it at the start of the observer, before the check. That way every emission re-reads the current level. I won't try to pull a grade out of the emitted property, because it has none. I also need to confirm that getLevel returns a negative value for non-members or logged-out users, so the request is still skipped for them. A test should pin down that an emission triggers the request when getLevel is at least 0 and skips it when it is negative.